When a podcast entry is shared, the share dialog's title comes from whichever category was opened last, not from the entry's own category. Sharing an episode after browsing another category therefore mislabels it. The shared title should always be the name of that entry's own category.

Right now the share click handler in PodcastAdapter reads the title from the "CATEGORY" shared preferences, under the key "title". The comment says toggleAudioVisibility stores it there, so it holds the category most recently opened. That value has nothing to do with the row being shared. Any entry from another category gets the wrong title. If nothing has been stored yet, the title is the empty string.

The adapter already holds the categories list, and each entry's audio carries multimediaCategoryId. So I can look the title up from the entry itself: loop over categories and take the categoryName whose categoryId matches. That is better than keeping the preference in sync, because it cannot go stale. If nothing matches, the title stays "". When checking, I also need to see whether any other code still depends on the "title" preference. A test should open category A, then share an entry from category B, and expect B's name.